On the home feed, tapping a show whose uploader has no profile picture can open the wrong show. When a row is reused for such a show after displaying another one, the tap still leads to the show the row held before. This happens in the exclusive strip and in the category list, in both the compact rows and the big-image rows. Every row should open the show it currently displays, whether or not the uploader has a picture. Otherwise users land on a show they never picked, and nothing on screen explains why.

The home feed builds its rows from DataModel items through two adapters. feed.itemAdapter fills the exclusive strip with SuggestionViewHolder rows. feed.adapter fills the category list with a mix of SuggestionViewHolder rows and GridViewHolder big-image rows. A tap on a row's cvMain starts an activity, and the tapped DataModel goes with it as the "moviemodel" extra. The existing tests only tap rows bound once, with fully populated data, so they never catch a row that keeps a stale target.

My guess is that the bind code treats a missing user_profile as a special case. Perhaps it returns early, or it sets the cvMain click listener only in the branch that loads the uploader's picture. That holds up on a fresh row. On a recycled row, though, the listener from the earlier bind survives and still points at the previous item. I still need to check each bind method, in both adapters and both holder types, to see where the listener is set relative to the picture handling. The fix I want makes the click target follow every bind, with no dependence on the image. Skipping the picture should only change what the avatar shows. Patching one holder type would leave the others wrong, so every bind path the feed uses needs the same treatment.

For the test, waiting for real scroll recycling would be slow and hard to predict. I'll force the situation directly instead. I clear user_profile on the target item, then call onBindViewHolder on a holder that already shows a different item. In the exclusive strip, the first row gets the second show, Show 109, and the tap must start an intent whose "moviemodel" carries post id 109. In the category list, I rebind the compact row to position 1 and the GridViewHolder at position 3 to position 4, after nulling those items' pictures. Each tap must then open that position's own post id: 101 for the compact row, and whatever items[4] holds for the big row.

I read each started intent with getNextStartedActivity right after its click, so one tap's intent cannot be mistaken for another's. The test also needs the GridViewHolder import.